The service's callback classes `ServiceStopper` and `UriTask` implement project-local interfaces, `V3.c_2` and `V3.a_2`, whose single methods are named `k` and `b`. Because of that, callers and tests have to call these cryptic method names instead of the usual function-style entry point. I want both classes to be usable as ordinary Kotlin function objects, with one argument for `ServiceStopper` and none for `UriTask`, invoked the standard way. They should keep behaving exactly as they do now. This makes them easier to pass wherever a plain function is expected and makes the tests readable.

Today `ServiceStopper` implements `V3.c_2` and exposes its logic through `k(Object)`. That method casts the argument to `ProgressSnapshot`, null-checks it, and stops the service for its `startId` once work has ended; when `clearFirmware` is set it also clears `FirmwareRepository.progressState`. `UriTask` implements `V3.a_2` through `b()`. It hands either its single `uri` or each entry of its list to the service, and it stops the service when none of them started. The interface and method names are unclear and tie these classes to a local abstraction. Their shapes already match Kotlin's standard one-argument and zero-argument function types, and both files already import `kotlin.Unit` and `Intrinsics`.

My plan is to have `ServiceStopper` implement `kotlin.jvm.functions.Function1` and `UriTask` implement `Function0`, renaming `k` and `b` to `invoke`. The bodies stay untouched. I could instead give the local interfaces better names, but that would keep a parallel set of function types for no gain. Using the standard types lets these objects go straight to any API that takes a Kotlin lambda. Both methods are annotated `@Override`, so the compiler will flag any mismatch after the switch. The return type stays `Object`, as the raw generic `invoke` requires.

Every caller that used `k` or `b` has to move to `invoke`. That includes the service code that registers the stopper as an observer and schedules the URI task, which still needs a look. I also need to check whether anything else still depends on `V3.c_2` or `V3.a_2` once these two implementers leave. The tests in `InstallsTest` should keep asserting the same behaviour through `invoke`. For the stopper, snapshots (0,0) and (5,10) must not stop the service, (10,10) stops it with id 4, and (-1,0) stops it with id 5. The progress value stays set when `clearFirmware` is false and becomes null when it is true. For `UriTask`, unreadable URIs lead to a stop with id 8. A readable URI, whether taken from the list or passed directly, adds a package entry and does not stop the service with id 9 or 10.